The start command can only tap views and type into hinted fields, so a run cannot get past screens that need a photo from the camera or a drawn signature. Steps should be able to put a given picture in front of the camera, draw across the screen, and fill fields found by their label as well as their hint. That way a run can walk the whole enrolment flow.

Today AppStart splits passid.steps on ';'. Any step containing '=' goes to driver.type with the hint and the text. Every other step is a tap followed by show(). There is no way to feed the camera or to make a stroke. A new step for the camera would naturally be written "camera=f", and it also contains '='. So I have to test for the "camera=" prefix before the generic '=' check, or it would be read as typing into a field hinted "camera". I am rewriting the branch as a when. "camera=" goes to driver.camera, which decodes the file or a class-path resource and then settles. "draw" goes to driver.draw followed by show(). Typing and tapping keep their current behaviour.

The camera step does not show a screen, just as type does not. It places the picture and settles, and the screen that uses it appears after the next tap. A draw step changes what is on screen, so I show it. The doc comment needs both new step forms added. It also needs the note that typing can now match a field by its label; that matching probably lives in the driver's type and still needs checking. A test should check that "camera=x" never reaches type, and that a missing picture fails with "No picture in".